When piloting pauses while a stick is held, the drone keeps acting on the last stick input. Pausing is supposed to release both joysticks, but the drone never receives that release. Pausing should leave the drone with no active piloting command, and pitch and gaz back at zero.

In onARPause, isARPaused is set and the cached drone3DeviceController is cleared first. Only after that does the method force joystickControllerDidTouchUp on the movement and camera joysticks. The comments say the pause flag stops getDrone3DeviceController from fetching a controller, which turns every request* call into a no-op. So the zeroing commands that the touch-up triggers are probably dropped, and the drone keeps the stale commandsActive, pitch and gaz values. The fix is to move the two touch-ups ahead of setting the flag and nulling the controller, so the release still reaches the drone. I prefer that to special-casing the flag or bypassing the getter, because it keeps the paused no-op behaviour intact and uses the existing release path. The null checks on each joystick stay as they are.

A test should hold the camera stick via onPressed, push both sticks vertically to 0.5, call onARPause, and then read the device controller's fields. It should assert that commandsActive is false and that pitch and gaz are 0. Reflection on ARDrone3DeviceControllerAndLibARCommands is needed for that.